The login screen code in SafeLoginFragment refers to its Compose content padding through an unclear type named `sj`. The same name appears in the welcome, EULA and top-app-bar code. Anyone reading LoginContent, its restart helper or the Scaffold content lambda cannot tell that this value is the standard Compose padding type. They cannot check how it flows into the padding modifier either. We want these places to use the real, recognisable Compose padding type, consistently across the screens that share it, so the login flow is readable and easy to maintain. Behaviour must stay exactly as it is.

Right now SafeLoginFragment imports `app.ui.sj` and uses it as the padding type in three places. One is the signature of the static LoginContent composable. Another is the three-argument content lambda, which casts its first argument to `sj` before the null check. The third is the LoginContentRestart class, which stores the padding in a field, reads it back in invoke and takes it in its constructor. LoginContent passes that value into a PaddingValuesElement together with `sl$a`, so it is plainly the Compose PaddingValues the Scaffold content receives. The name `sj` hides that.

My plan is to retype each of these from `sj` to androidx.compose.foundation.layout.PaddingValues and swap the import. I am not adding a local alias or wrapper type. The value is already the layout PaddingValues at runtime, and the Compose API that produces it (the content lambda's first argument) and the one that consumes it (PaddingValuesElement) both use that type. Naming it directly is the smallest honest fix. Other names in this file, such as `sl$a`, `sr`, `nii` and `chg`, stay untouched for now. Broadening the scope would make the retyping harder to verify.

This cannot be done in one file alone. WelcomeFragment casts the same lambda argument to `sj` before passing it to WelcomeScreenKt.authScreen. TopAppBarKt takes `sj` in TopAppBarRow, in its restart class and in several padding lambdas. EulaContentBody casts to `sj` as well. They all need the same retyping. ComposableSingletons4 has the analogous problem with `tp`, which is really LazyItemScope, so I will fix that too. Any other callers or signatures that still name `sj` also need a look, probably authScreen itself. A mismatch would show up as a compile error or a ClassCastException at the lambda cast.

Nothing in the logic moves. The changed-flag handling in LoginContentRestart (`changed | 1`, the `0x12492492` mask) stays identical, as does the composer group key. A test should check that the login screen still composes with Scaffold padding applied. It should also check that a recomposition through LoginContentRestart preserves the fragment, step and padding arguments, and that the content lambda still rejects a null padding.